The application class has a method named addLocationClient, but it registers a BDLocationListener and does not add a location client. The name misleads callers about what they are doing. Rename it so it says it registers a location listener, and update every caller.

Today CustomerApplication builds a single LocationClient in its setup and exposes addLocationClient(BDLocationListener). That method only forwards the listener to mLocationClient.registerLocationListener. The application itself calls it with this right before startLocationScan. The same call with this appears in PublishTopicAct, AddCommentPopwindow and CommunionAct, and CustomerApplicationTest also uses it. Anyone reading those call sites could think a new client is being created for each caller. I'll rename the method to addLocationListener to match registerLocationListener. I'll change only the name, not the signature or the behaviour.

I'm not keeping the old name as a deprecated alias. All callers are inside this app and get updated together, and an alias would keep the confusing name around. Because this is a compile-time rename, any caller I miss breaks the build, so I'll search the whole project for further uses. The existing test already registers a listener and collects the locations it receives. Once it calls the new name, it should still show that listeners get locations from the shared client.